The animation chain builder used for button and list-item press effects has an inconsistent vocabulary. The interpolator is configured through a setter-style call that breaks the fluent chain's style, and the final call that runs the animation on a view is `play` in some places (such as the clothes and language list adapters) and `start` in others (dialogs, the crash screen, achievements). I want one consistent, readable set of names that every caller uses, so the chains read the same everywhere and nobody has to guess which run method to use. The animations must look and behave exactly as they do now.

In this adapter, the item click handler captures the tapped item with `getItem(getAdapterPosition())`. It then runs a 60 ms shrink with an AccelerateDecelerateInterpolator, with a runAfter callback and a listener. When the shrink ends, the listener plays a 60 ms grow on `itemView` and posts `OpenInfoEvent` for the captured item. The long-press handler plays a dressing sound and runs the same shrink. When it ends, it plays the grow and posts `SelectionEvent` with the opposite of the current selection. Both handlers call `setInterpolator` and end with `play(itemView)`. Many other call sites end with `start(view)` instead, so the builder probably exposes two names for the same action. That split is the inconsistency I want to remove.

I am renaming the calls rather than adding aliases or keeping both run methods. Aliases would let the naming drift continue, and every chain would still read differently depending on who wrote it. I will use `interpolate` for the interpolator and a single `playOn(view)` as the terminal call. These read naturally in a fluent chain and state the target view explicitly.

This is meant to be a pure rename. The durations, the interpolator, the listener bodies, the runAfter callbacks and their delays, and the order of grow-then-post all stay as they are. The builder itself needs its methods renamed, and I still need to check whether anything else refers to the old names. Every caller must then move over, including the fragments, activities, adapters and tutorial code, plus any other files that use the chain. A full build is the main check that no caller was missed. A test should confirm that a chain still applies the given interpolator and duration, that the end listener fires once, and that a delayed runAfter still runs at its delay during the animation.